On Android 8.0 and later, a custom sound passed in for a notification is not played. The notification posts on the shared default channel, which uses the system default sound. Notifications that specify a sound should play that sound on newer devices too.

On API 26 and above, the code always creates one NotificationChannel with CHANNEL_ID and builds against it. From Android O, the sound belongs to the channel, not to the notification, so a sound given to the builder is probably ignored. A channel's sound also cannot be changed after it exists. Updating the single shared channel would therefore not work. Each distinct sound needs its own channel. I derive the id from CHANNEL_ID plus sound.hashCode(), call setSound with Uri.parse(sound) and Notification.AUDIO_ATTRIBUTES_DEFAULT, and pass that id to the builder.

When sound is null, the old CHANNEL_ID and behaviour stay as they are, so existing user channel settings survive. Two different sounds could share a hash and so share a channel; that risk seems acceptable. I still need to check how the pre-26 branch applies the sound. A test should pin down the channel id for null and non-null sound and that the channel's sound matches the parsed Uri.